The gift send dialog does not build against the rest of the project. It calls device-flag helpers, a feature-switch class and a refresh callback type that the project does not provide under those names. The half-size web view also asks the dialog's helper to refresh the gift list through a method that does not exist. The app should build again, with gift tabs requested using the same two flags and tab switch as intended. Reloading gifts from the web view should also work. Without this, neither gifting nor the rest of the app can be run.

Today `loadGiftTypes` computes `primaryFlag` from `DeviceUtils.hasPrimaryFlag`. It computes `secondaryFlag` as 1 when either `DeviceUtils.hasSecondaryFlag` or `DeviceUtils.hasSystemFlag` is true. It gates the server tabs on `FeatureSwitch.isGiftTypeEnabled()`. The page setup registers a `GiftPager2Adapter.RefreshGiftCallback`. None of these names line up with what the project actually has, so the file fails to compile. The web view fragment has the same problem: it calls `presenterHelper.refreshGiftList()`, but the dialog only has a private `loadGiftList`.

I want to keep the request exactly as it is, changing only which helpers feed it. The primary flag maps to `NetworkUtils.isChinaSim(context)`. The two checks behind the secondary flag map to `NetworkUtils.isVpnNetworkActive(context)` and `NetworkUtils.isVpnRouteActive()`, joined the same way: the flag is 0 only when both are false. The tab gate becomes `AppConfig.isQuanquanSwitchState()`. I still need to check that `AppConfig` is imported in this file. The adapter's listener type is `OnRefreshGiftListener`, and the anonymous class keeps its `onRefresh` body.

For the fragment I could add a `refreshGiftList` wrapper to the dialog. That would just add a second name for the same action. Making `loadGiftList` public and calling it directly from the fragment is simpler. It probably reaches the dialog through `presenterHelper`, which is worth confirming. After the swap, `DeviceUtils` and `FeatureSwitch` have no remaining users here, so their imports go. Other files are getting similar name alignments, such as the room activity and the account screen, so this is part of a wider fix to get the whole app building.

The edge cases are in the flags. When neither VPN check is true, `secondaryFlag` must be 0, and it must be 1 if either one is true. An empty server list, or the switch being off, must still fall back to the single normal tab. A test should pin down the two flag values passed to `requestGiftTypes`, and the fallback to one type-4 tab when the list is empty or the switch is off. It should also check that triggering the web view's gift action reloads the shared gift map through `loadGiftList`. The app runner that comes with these files could drive that last check end to end.